Several fragment tests repeat the same setup by hand. Each one starts a MediaServer on a loopback address, then registers it as the primary server through SessionManager with a hand-built DeviceInfo so the launcher's start restores it. This boilerplate drifts from test to test and clutters them. The tests that need a library server should get one already running and registered in a single step, so each test states only what it is actually about.

Right now collectedFilesAndTypedUrlsPlayFromTheCollection builds a MediaServer, starts it on 127.0.0.1 with port 0, and calls SessionManager.getInstance().setPrimaryServer with a "Den" DeviceInfo of type "RenteRixMe" pointing at the server's port. PhotoFragmentTest does exactly the same. I want a shared test helper, LibraryServer.start(), that returns the started MediaServer already set as the primary server. Each test then gets its server from it in one line, and the SessionManager and DeviceInfo setup for the server goes away. NetMediaFragmentTest still needs DeviceInfo for the saved FTP and SMB sources, so only the SessionManager import goes. I'm keeping the existing try blocks as they are, so each test still stops the server itself. The helper probably does the same start-and-register that the tests did inline, but I still need to check what port and name it uses.

In the net-media test, the comment about the launcher restoring a server behind its package check now belongs with the helper. What remains there is that the two saved sources are the only ones, because a source's user and password are found by its host. That is why the loop clearing active devices stays. The tests themselves should assert the same things as before: the photos tab opens server pictures, and collected files and typed URLs play. They should pass unchanged with the helper.